The tone slider listener reaches the activity's data binding through an explicit cast to the tone screen's binding class on every brightness, saturation and contrast update, and it imports that class only for the casts. The same casting is repeated across many callbacks and tasks for other screens. The wanted result is for these helpers to use each activity's binding fields directly, with slider behaviour unchanged, so the code is shorter, clearer and easier to maintain.

Today `ToneSeekBarListener` picks a branch from `slider`: 0 is brightness, 1 is saturation and any other value is contrast. Each branch casts `this.activity.mDataBinding` to `ActivityToneBinding` to get the matching seek bar (`sbBrightness`, `sbSaturation` or `sbContrast`). It passes that bar, the progress `i` and the matching `ColorTuneRange` to `ToneActivity.getSeekBarRealValue`, stores the result through the static setter, and then calls `ToneActivity.updateImageView`. The cast exists only because the binding is reached through a field that was probably once declared with a general type. I am dropping the casts across the helpers in one sweep, so the field is probably now declared with each screen's own binding type. If so, `this.activity.mDataBinding.sbBrightness` compiles without the cast, and the `ActivityToneBinding` import becomes unused and should go.

I could have added seek-bar getters to `ToneActivity` like the existing static accessors. That adds surface for no gain when the field type already carries the information. I still need to confirm that `ToneActivity`'s binding field really has the tone binding type, or this file will not compile. Nothing else changes: the slider mapping, the default branch that treats any other value as contrast, and the refresh after each set all stay the same. A test should move each of the three sliders and check that the matching value is set from that slider's own range and that the image refreshes each time.